The dialog builder extensions on ModalDialogType accept their positive-button callback typed as a function returning a nullable Unit, while the negative and dismiss callbacks return plain Unit. The odd type is inconsistent and confusing for callers. The positive callback should have the same plain-Unit function type as the other callbacks, with no change to dialog behaviour.

Today dialogModel, dialogModelCustom and dialogModelCustomNotification declare onPositiveButtonCallback as a nullable function returning Unit?. The negative and dismiss callbacks in the same signatures are nullable functions returning Unit. A nullable Unit return carries no useful information. It reads like a slip rather than a deliberate choice, and it leaks into every caller's lambda type. I want all three parameters declared as a nullable function returning plain Unit, which matches their siblings. The parameter stays nullable with a null default, so call sites that omit it keep working.

ModalDialogManager probably forwards its onPosButtonCallback into these extensions. Its parameters have the same Unit? type, so they need the same narrowing, or the types will no longer line up. Any lambda that actually returns a nullable value, for example one ending in a safe call, would still compile, since a lambda expected to return Unit discards its last value. I should look over the call sites for that. A compile check covers most of this. A test should still confirm that tapping the positive button invokes the supplied callback exactly once.